CityScene opens the "WallpaperPrefs" preferences with a bare 0 as the mode, both when it registers its change listener and when it unregisters it. Readers have to know that 0 means private mode. The call should state its mode by name. This matches the wider engine cleanup away from magic numbers, and behaviour must stay the same.

Right now the CityScene constructor calls getSharedPreferences("WallpaperPrefs", 0), registers itself as the listener, and does a full read by passing an empty key. onDestroy makes the same lookup again to unregister. The 0 is the private mode, but nothing in the code says so. The rest of the engine is getting the same cleanup: SDK level checks now compare against Build.VERSION_CODES, EGL attributes use EGL14 constants, and buffer targets use GLES20 constants. This file should read the same way.

Context.MODE_PRIVATE is the framework's name for 0, so the preferences file and its access stay exactly as they are. Context is probably already imported, because the constructor takes one. Both call sites have to change together so that register and unregister clearly refer to the same file. I could pull the name and mode into one shared field, but I'll keep this to naming the constant. One thing a test could check is that a preference change still reaches the scene and that no callbacks arrive after onDestroy.